The generated GraphQL object builders (AiMealInsightBuilder and the other *Builder classes on ObjectBuilder) call set__typename(...) and get__fields() as Java-style accessor methods. They should use ordinary Kotlin property syntax for __typename and __fields. The builders need to stay consistent with ObjectBuilder's property-style API, and the code should read like idiomatic Kotlin.

Today each builder's init block calls set__typename with the concrete type name. AiMealInsightBuilder also calls it on this. It then wires every field delegate, such as idDelegate and feedbackDelegate, to get__fields(). build() passes get__fields() into the Map constructor. Other builders declare their properties with `by get__fields()`. These calls treat __typename and __fields as accessor methods. I want plain property access instead: assign `__typename = "AiMealInsight"` and read `__fields`. That matches how Kotlin code normally reaches properties. I probably also need to check that ObjectBuilder exposes __typename as a settable property and __fields as a readable one, because the property syntax depends on that.

This is a mechanical rewrite across many builders, not a change in behaviour. The typename is still set first in init, so it stays in place whatever the caller's block sets. Every delegate still points at the same map, and build() still hands that map over unchecked, so unset keys stay absent. Named arguments such as `__fields = __fields` still resolve correctly. On the right-hand side the name refers to the inherited property, not the parameter. A test should confirm that a built map carries the right __typename and that assigned fields round-trip through the delegates.